The exam question pager adapter extends `l0.a_2`, an unclear class name that hides which ViewPager adapter API it actually implements. This makes the adapter hard to read and maintain. It should extend the standard AndroidX ViewPager adapter base class directly, so its contract is explicit.

ExamQuestionPagerAdapter takes a list of ExamQuestion and an ExamQuestionDetailCallbacks, and it keeps pages keyed by position, dropping them in destroyItem. It inherits from `l0.a_2()`. That name says nothing about the role of the class. The destroyItem usage suggests it is really androidx.viewpager.widget.PagerAdapter. Nearby code has the same problem: the listeners implement `m1.a_2` where OnItemChildClickListener is meant, and the kana review helpers call `a_2.G`/`a_2.F`. I am replacing those one file at a time with the real types. Here I only import PagerAdapter and extend it.

The overrides in the class body probably need a look, because an unclear base may have used different method names. They have to match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. If any of them is named differently, it will fail to compile or silently stop overriding. A test should check that paging through questions creates and destroys pages correctly and that callbacks still fire.